The directory setup check in PathUtils2 is hard to read and maintain. Its logger and file-utility calls go through terse one-letter names (`a`, `e`), so it is unclear what happens when a directory cannot be created and what gets deleted afterwards. Callers should see clear, readable intent with the same behaviour.

Right now the check walks one list of directories (cheatsDir, gameDir, getConfigDir() among them) and returns false as soon as FileUtils.createOrExistsDir fails. It then walks keysDir and logDir, logging failures without failing the check, and finally calls FileUtils.e on the "keys" path under getRootDir(). The failure logs go through loggerFor(this).a, and nothing in that name says it logs an error. The `e` on FileUtils is equally unclear. Other places in the project are being moved to the readable utilcode and logger names (FileUtils.delete, ToastUtils.showShort, logger.e), so this file should follow.

I'll switch the failure logs to loggerFor(this).e and the keys cleanup to FileUtils.delete. This is a rename only. The early return for the first set of directories stays, the keys/log failures stay non-fatal, and the INFO log of fileDir stays. Before relying on this, I still need to confirm that the old `e` really is delete and that the old `a` logs at error level. A test should pin that a failed required directory returns false, that a failed keys/log directory still passes, and that the root "keys" path is gone after the check.